Analytics calls across the app are inconsistent. Some code calls StatsReporter.report, some calls StatsLogger.logEvent, and the reporter is imported from different packages. The goal is one entry point, StatsReporter.logEvent, used everywhere, so event logging reads and behaves the same and the old names can go away.

In CellPresenter, the click handler fires StatsReporter.report with fixed event ids. It sends 1041 when the cell is empty. Otherwise it sends 1025 for folderIndex 1 and 1009 after onBackPressed. Other views follow the same pattern. The main activity uses a separate StatsLogger.logEvent. The reporter also lives under different packages in different files, common.stats in some and common.activeapps in others. The fix is to rename the call at each site to StatsReporter.logEvent, keep the ids and their order exactly as they are, and point the imports at the activeapps package.

I prefer a mechanical rename over wrapping the old method. Leaving report as an alias would keep two names alive. In this file only the three call sites change, and the control flow around them stays the same. Other files still need a check for any remaining report or StatsLogger calls. A test should confirm that each click path still emits the same ids: 1041 for empty, and 1025 then 1009 for folder index 1.